The time extension used by our day-change checks and day-difference maths is named as if it returns an end-of-day timestamp, but it actually returns a day index. The name misleads anyone reading or reusing it. It should be named for what it returns, with no change in behaviour.

Today the Long extension `toDayEnd` returns `TimeUtil.toDayCount(this.toDayStart())`. That is a count of days, not the millis at the end of a day. Its callers already use it as a day index. The fragments' `onStart` checks compare two values to spot that midnight has passed. `HomeFmVM` and `HealtherCalculate` subtract two values and add 1 to get an inclusive number of days. Those subtractions only make sense because the value is a day number. If I made the function really return end-of-day millis to match its name, I would break that arithmetic. So I am renaming it, not reimplementing it.

The new name, `toDayNumber`, says what the value is. Every import and call site has to move to it: the home fragment, both sleep fragments, the home view model and the health calculation object. The nearby comments still talk about comparing "end of day". They will probably need a look later. A test should pin down that the behaviour is unchanged. Two times on the same calendar day should give equal values. Consecutive days should differ by exactly 1. How `toDayCount` handles time zones is unclear and worth checking separately.